The loyalty redemption requests screen no longer builds against the project's current libraries. It imports ODataService and RedeemPointClickListener from packages that do not match where the rest of the app now gets them. It also calls members with unclear one-letter names where the standard AndroidX ViewModel, RecyclerView, LiveData and adapter APIs are expected. I want the screen to compile and behave as it did before: it shows the painter's pending, rejected and in-progress requests, newest first, ten per fetch with pagination. The sibling fragments are moving to the same APIs, and this one should match them.

Today initUI builds the PointsHistoryViewModel through an oddly named provider class and a method called z. setUpPagination registers the PaginationScrollListener with recyclerView.h. getRedemptionRequests reads viewModel.painterRepository and painterRepository.dataService, joins the three status filters with N, and observes fourthResult with d and a method reference. The adapter is populated through redemptionRequestModels, activity, h(true) and d(). The service and listener imports point at service and listener packages. None of these names line up with the AndroidX types and the renamed fields the project now uses, so the fragment fails to build even though the logic is sound.

The fix is mostly renaming to the real APIs. The provider becomes ViewModelProvider with get. Scroll registration becomes addOnScrollListener, and the status filters are chained with or. Observation uses observe, and the adapter calls become setHasStableIds and notifyDataSetChanged. The repository field is now repository, the data service field is service, and the adapter fields are items and context. ODataService now comes from app.parcel, and RedeemPointClickListener comes from listeners. I am following what the sibling fragments do, such as EarnedPointsHistoryFragment, GiftDetailsFragment and AllOfferFragment, which move to the same ViewModelProvider and observe pattern and the same package paths. Consistency there matters more than inventing a local wrapper.

One detail forces a lambda instead of keeping the method reference. resultEvent is declared as a raw SingleLiveEvent, so observe hands the callback an Object. A method reference to onRedemptionRequestsResult, which takes a OneShotValue, will not type-check against that. I therefore cast inside a lambda, the way GiftDetailsFragment casts its values. I am leaving several things alone: the query builder k1_2 and its m, e, d and j calls, the V and M property predicates, the c_2.s helper that creates the event, and the q and p fields for top and skip. Their names are unclear, but I am not changing query construction here, and whether those calls still resolve needs a separate look.

The pagination comment already says there are accessors the PaginationScrollListener uses. I am adding public static getIsLoading, getAllDataFetched and getLoyaltyRedemptionRequestModels, each taking the fragment and returning isLoading, allDataFetched and loyaltyRedemptionRequestModels. I still need to confirm that PaginationScrollListener calls exactly these names and signatures, since it probably needs them to decide when to request the next page.

Some behaviour must stay the same. The first fetch still asks for 10 with skip 0, and the scroll listener is still built with 15. Each fetch still replaces fourthResult with a fresh event before observing it, so repeated observe calls attach to new events rather than re-delivering old ones. Both read and error callbacks still post into the same event. The adapter is created once with stable ids and the listener set to this. Later pages only notify, because the adapter holds the same list the fragment appends to.

A test should check three things. The built query filters on PENDING or REJECTED or INPROGRESS together with the painter id, and sorts descending. The first page uses top 10 and skip 0. A result posted to fourthResult reaches onRedemptionRequestsResult through the lambda. It should also check that a second page calls notifyDataSetChanged on the existing adapter instead of creating a new one, and that the three static accessors reflect the fragment's loading, completion and list state.